In AudioDecoder, the loop that decodes audio and writes 16-bit PCM uses a counter named `notCounter` to stop when the decoder stalls. The name says nothing about what it counts, so the stall guard is hard to follow. Please give it a clear name. Behavior must not change.

The loop runs while `!sawOutputEOS && notCounter < 10`. It increments `notCounter` at the top of each pass. It resets the counter to zero when an input buffer is queued, and when a dequeued output buffer has `info.size > 0`. The comment above the loop already explains this: the loop ends after 10 rounds in a row in which the decoder took no input and gave no non-empty output. With 10 ms timeouts, that is 100 ms or more. So the variable counts consecutive idle rounds. I'll rename it `idleRounds`, which matches the comment's wording and keeps it local. I considered pulling the 10 out into a named constant, but the comment already documents it, and I want this to stay a pure rename.

Every read and write of the variable has to change together: the declaration, the loop condition, the increment, and both resets. Nothing outside the method can reference a local, so no other file is affected. Since only the name changes, the threshold, the reset conditions and the output file stay the same. Any existing decode test should keep passing unchanged. It would also be worth pinning down that a stalled decoder still makes the loop exit after 10 idle rounds.